The waveform loader does not fit with the code around it. Its default-argument load entry expects custom completion and cancel callback interfaces, while the error callback is already a plain Kotlin function. Kotlin lambdas passed in from callers therefore do not match. The handler and the two task types it constructs are also referred to under names that do not describe what they are. I want the loader to accept ordinary Kotlin function values for completion, error and cancel, and to build its handler and both decoding tasks under names that match those types. Loading behaviour must not change.

Right now `load$default` takes `WaveformResultCallback onComplete`, `Function1 onError` and `WaveformCancelCallback onCancel`, which is an odd mix. Mask bits 128 and 512 null out the two custom-typed callbacks, and bit 256 nulls the error one. Callers of a Kotlin default-argument bridge hand over function objects, so the two interfaces from the `callbacks` package are a mismatch. The file already imports `Function0` and `Function1`. Completion takes a result, so it becomes `Function1`. Cancel takes nothing, so it becomes `Function0`. The `callbacks` imports can then go.

I could keep the interfaces and wrap incoming lambdas in adapters. That only adds glue, and it leaves the error path typed differently from the other two. Using the Kotlin function types directly makes all three callbacks consistent. The mask handling stays exactly as it is: bit 32 still nulls bitrate, bits 128, 256 and 512 still null the callbacks, and the `r_2.m` null check on `uriString` still runs before any loader state is written.

The handler built in the start path takes the looper and the loader as listener. `BufferedPeakField` reads like a data holder, not a handler, so I construct `OscillogramHandler` there instead. The full-read branch builds `WaveformDecoder` in place of `FullOscillogramTask`. The sampled branch builds `OscillogramWorker` in place of `SampledOscillogramTask`. Each keeps the same constructor arguments, and the sampled one keeps the same fallback resolution of 1600 when no bitrate is given. The `audioData` null branch still calls `r_2.k0("audioData")` and throws.

Elsewhere, both task types go into `this.callback` and run on the single-thread executor, so they need a common Runnable-with-cancel type. That is the new `CancellableWorker` interface. `WaveformDecoder` sits under `CancellableThread` and `OscillogramWorker` under `AbstractTask`, and both implement it. I still need to check that the declared type of the `callback` field accepts both, and that whatever the loader calls on it to stop work matches `cancel()`. I also need to confirm `OscillogramHandler` dispatches to `OscillogramListener` the way the old handler did. Any callers that passed the old callback interfaces have to switch to lambdas.

A test should call `load$default` with mask bits 128 and 512 set and check that no completion or cancel callback fires. It should also pass lambdas for all three and check that completion receives the result. Further cases: with exact grabbing on, the full-read decoder is used. Without a bitrate, the sampled worker gets resolution 1600. A null `uriString` fails before `isExactGrabbing` is changed. Cancelling a running load reaches the worker's `cancel()`.